The listener classes wired up by SquadsFragment and SquadRecyclerAdapter carry names like "Factory" and "Factory2". Those names suggest factories, but each class is itself the listener. Rename them to say what they listen for in the squads screen, so readers stop needing comments to explain the mismatch.

Today SquadsFragment sets three listeners. Swipe refresh gets RefreshListenerFactory.create(this). The progress loader gets ProgressPanelListenerFactory2.create(this). The adapter's click listener comes from TeamClickListenerFactory.create(this). Each of these classes implements the listener interface directly, and create just builds an instance that holds the fragment. The adapter does the same with ItemClickListenerFactory for each row. The header comments on two of these classes have to warn that the class is itself the listener. The "2" suffix and the "Team" wording say nothing useful. The fix is purely about names: I'm renaming them to SquadsRefreshListener, SquadsRetryListener, SquadClickListener and SquadRowClickListener.

I'm keeping the private constructor plus the static create method so every call site keeps the same shape. That means only the import and the class name change here and in SquadRecyclerAdapter. The explanatory sentences in the headers go away, since the names now say what they warned about. I don't expect any behaviour to change. Still, I should search the project for any other references to the old names before dropping them. A build is the main check; a quick test could confirm that swipe refresh, retry and row clicks still reach the fragment.